CategoryRepository's methods have misleading generic names. Loading an article's hot comments is called loadDetail, replying to a comment is updateItem, liking is deleteItem, and deleting is updateStatus. Callers and tests are hard to read and easy to misuse. Each method should be named for what it does.

In this test, the reply-notification case finds the comment "逆转太提气了！" on article a1 through CategoryRepository.loadDetail, which actually returns a CommentListResult of hot comments. It then posts six replies through updateItem, and that method is really the reply call PublishCommentPage uses when it has no article id. A reader of the test would guess it edits the comment. Elsewhere it is worse: CommentViewHolder likes a comment through deleteItem. The names don't describe behaviour, so I'm renaming rather than adding wrappers that would leave the confusing originals in place.

The renames are loadHotComments, loadCommentPage, replyComment, likeComment, deleteComment and loadFavorites. Every caller has to move with them: CommentListPage, PublishCommentPage, CommentViewHolder and MyFavListPage, plus AccountTest, CommentsTest and this test. The remaining callers probably need a search. This test's behaviour stays the same. It should still show that the newest of six replies, one more than a page, lands last and opens the article.